Our activity base classes name their lifecycle hooks inconsistently. Depending on the screen, the same hook is called onStartActivity, onScreenStarted or onActivityStarted, and the layout hook is getLayoutId. Subclasses should override one uniform, predictable set of hook names so screens are easier to write and review.

This connected-car safety walkthrough overrides getLayoutId, onStartActivity and onStopActivity from BaseMpSafetyWalkthr…. Other screens use onScreenStarted/onScreenStopped/onScreenResumed, onActivityCreated/onActivityResumed, or setupActivity for the same moments. The base classes are being moved to a single naming scheme: getLayoutResId plus onCreateBase, onStartBase, onResumeBase, onPauseBase and onStopBase. Each subclass override has to be renamed along with its super call. I rename rather than keep the old names as delegating aliases, because the overrides are final. If a subclass kept an old name, it would probably stop being called, or fail to compile once @Override no longer matches.

In this file the bodies stay the same. onStartBase still resets noInternetShown, and onStopBase still runs the l.a().b(this) teardown in its try block. Other subclasses, base classes and comments that still name old hooks such as onScreenStopped need a look too. A test should check that the start and stop hooks still fire once each, in order.